The store screen tests are fragile. Each test that opens the store has to wait on its own for a particular item's signed-in state before it checks anything, and each must name the right item. That says nothing about whether the rest of the background loading has finished, so later assertions or the next test can run into work that is still going on. Some ad-related state can also carry over from one test to the next. Opening the store in a test should leave it fully settled, and each test should start clean.

Today `open()` builds `StoreActivity` through Robolectric, idles the main looper once and returns. Billing state loads on worker threads, so most tests follow `open()` with their own `waitFor(() -> item(ADS).signedIn)`, or the ADV variant, or both ADS and FULL together. That checks one observable flag on one or two items. It does not show that all the store's loading work has ended. Work still running can post to the main looper after the test's assertions, or after teardown has reset `FeatureManager.instance` and the product details.

The better signal is the loaders themselves. The loading work probably runs on `StoreDataLoader` threads, so `open()` can call `waitFor` until no live thread in `Thread.getAllStackTraces()` is an instance of `StoreDataLoader`. `waitFor` idles the main looper on each pass, so anything the loaders post gets delivered while the wait goes on. The per-test `waitFor(... signedIn)` calls then add nothing, and I drop them. The tests get simpler and no longer need to know which item's flag to watch. A test that never sets product details also works, because it just waits for the loaders to end. I need to check that every loader really is a `StoreDataLoader` thread and that none are kept alive after their work is done. If one is kept alive, the wait only stops at the 500-pass cap in `waitFor` and the test gets slow.

Between tests, `AdManager.pendingCallback` is static. A callback left from one test could fire into the next test's activity, so the teardown that already clears `FeatureManager.instance` and `AppConfig.ratingShown` should also set it to null. The `waitFor` doc comment should change too: it now waits until the workers are done, not until some state shows.

The existing assertions should pin down the behaviour unchanged. Right after `open()`, the list has 5 rows, ADS with a purchase under the known key is owned and FULL is not, and the buy flow still reaches the error path. If any of these starts failing without the old signed-in wait, then the thread-based wait is missing some piece of the loading.